The module server tests are timing-sensitive and sometimes pass or fail for the wrong reasons. When a newer version of a module zip is dropped, the test waits for a detection message and then simply sleeps for a second before reading the redeployed descriptor. Other waits scan from a point where an earlier, identical log line may already match. The same tests also never check what happens when a file of an unrecognised type lands in the modules folder. I want every step to wait for its own log line, in order and with no fixed sleeps, and I want that unknown-file case covered.

Right now each wait in these tests calls `onyx.waitFor(text, WAIT, ...)` inside `assertTrue`, with the full output in the failure message. The marks are taken once with `onyx.mark()` and reused, or reset to the end of the output. In the zip test, after the first "LOAD pack WEB", I drop version 1.1. The code then waits for "Module Zip detected", starting from `indexOf("LOAD pack WEB", mark)`, and sleeps for a second before reading `pack/module.xml`. That sleep is a guess. If the reload is slow, the descriptor may still be the 1.0 one when the test reads it. If it is fast, the second has been wasted. Waiting for "LOAD pack WEB" again from the same mark would not help either, because the first load already matches.

The real need is ordering. Each expected line should be searched for only after the previous one that the test cares about. So I want a small helper in the test class, `at(text, from)`. It waits for the text starting at `from`, fails with the captured output if the text never appears, and returns where it was found so the next wait can start there. With that, the reload becomes "UNLOAD pack" after the first load, then "LOAD pack WEB" after that unload. The nested call reads as exactly that sequence, and once it returns, the module has been loaded again and the descriptor can be read. I prefer this to tuning the sleep or adding more `indexOf` arithmetic, because the log itself tells us when the step is done.

The same idea tidies up the jar test. Today it resets `mark = onyx.mark()` before deleting `shared.jar`. That ties the next search to whatever happened to be printed at that moment, not to the line we just confirmed. Chaining from the position `at` returns for "to the Onyx classpath", and then for "from the Onyx classpath", keeps the add/remove/fail sequence anchored to real events. The single-line checks in the first and last tests, for each deployed module STARTED and for "LOAD remote ONYXJAR", just call `at(..., 0)`. That way every wait fails the same way and gives the same diagnostics.

For the missing coverage, I drop an empty `picture.png` next to the text note and the shell script, and expect "Unknown type of file (picture.png)". The test method's name should now also mention other files. The three drops happen together and are each checked from the same mark, not chained, because I don't think their processing order is guaranteed. Chaining them could fail for no real reason.

A few edge cases matter. The position `at` returns has to be one that a later search for the same text can still find, or else a later match. The nested UNLOAD/LOAD call relies on that: the second "LOAD pack WEB" must come after the UNLOAD, not be the first one again. I should also confirm that `onyx.waitFor` treats its start argument as an index into the same output that `onyx.mark()` measures. Keeping WAIT as the timeout inside the helper preserves today's upper bound. Checks that read the output directly, like the `contains` checks for LOAD lines and the absence of "LOAD usesShared2", stay as they are.

What the tests should pin down is this. All default and child modules start. Text and script drops print their output. An unknown file type is reported by name. A zip is deployed and removed from the folder. A newer zip unloads and then reloads before its descriptor is checked. A shared jar joins and leaves the classpath in that order. The remote module is fetched from its provider.